In the slider value dialog (for example the reader's font size), what the user types does not show up in the field right away. Confirming a non-number does not mark the field as illegal either. The dialog only redraws when something else happens. Both the typed text and the mark should appear as soon as they change.

Today `SliderValueDialogContent` reads the illegal mark with a plain `savedStateHandle.get<Boolean>(ILLEGAL)` and hands it to the field. The typed text lives in `TypedValue`, which is backed by the same saved state handle, probably under `TYPED`. Neither read is observed by the composition. So when `Confirm` sets the mark, or the user types, nothing schedules the dialog to run again. One option is to copy the colour picker and keep a `mutableStateOf` in a view model. But the values already live in the handle, so I'd rather collect its flows. I will take `getStateFlow(TYPED, value.value)` and `getStateFlow(ILLEGAL, false)` and collect each as state through `e0.k_2.e`. The typed one is read only so the dialog subscribes to it, and the result is discarded. The illegal one replaces the old `get`. The default of false matches the old `?: false`.

A test should go through the real screens rather than calling the content by hand the way the old dialog jobs test does. It should open the font size dialog from the reader settings and type "abc". On confirm, "Dialog slider custom illegal value" should show. Then it types "24", waits for the field to show it, confirms, and checks that the font size stores 24f.